The success callbacks for the video and album loaders in VideoListActivity take parameters named listObject1 and listAlbumMedia1. These names are almost the same as the fields listObject and listAlbumMedia, so it is easy to confuse the loader's result with the activity's own copy. The parameters should get clear names, and the behaviour should not change at all.

Inside the two anonymous listeners, DataMediaListener.success takes listObject1 and DataMediaAlbumListener.success takes listAlbumMedia1. Each callback copies its argument into a new ArrayList held in the field listObject or listAlbumMedia. The existing comment explains why: later clear and addAll calls in the album click must not change the loader's data. With names that differ only by a trailing "1", a reader or a future edit can easily confuse the parameter with the field. Writing listObject.addAll(listObject) by mistake would compile. I am renaming the parameters to videos and albums so that the loader's result and the activity's copy read as different things. Renaming the fields instead would touch far more code in this activity for little extra clarity.

This is a rename only. The empty check for videos still calls empty(). The null-or-empty check for albums still logs and returns. The copies into fresh lists stay, and so do the setData call and the spinner handling. These parameters are local to the callbacks, so nothing outside them refers to them, and the compiler will catch any spot I miss. Nothing here needs a new test. A manual check that videos and albums still load, and that an empty result still hides the spinner, is enough.